The storage center no longer builds. The classes it depends on, the storage context, the MMKV binding and the storage operator interface, now expose their members under new, descriptive names. This file still refers to the old names. As a result, every read, write, clear, sync and trim call on the storage center fails to compile, and so does error-monitoring and thread-lock setup. The storage center should build again and behave exactly as it did before. That includes the fallback store used before initialization and the return values callers depend on.

Almost every public method in this class branches on one static flag on CIPStorageContext. If the flag is set, the call goes to the ICIPStorageOperator returned by getICIPStorageOperator. If it is not, the call goes to the mSpStorage fallback, or it returns early with null, false, an empty map or -1. The constructor also creates mSpStorage only when that flag is false. The class also calls a few other members. It toggles MMKV monitoring in enableErrorMonitoring and sets a process-wide lock flag in enableGetObjectThreadLock. It calls clear, clearMemoryCache, sync and trim on the operator.

The break happens because those members now have different names. On CIPStorageContext the init flag is `initialized`, assigned from MMKV.initialize() and reset to false on failure. The thread-lock flag is `enabledByDefault`. The MMKV binding now uses readable method names throughout, as MMKVStorageOperator's switch to mmkvWithID, putInt, getAll and the others shows. So the monitor switch becomes setMonitorEnabled. On the operator, the members that clear a domain, drop the memory cache, flush and trim are isEmpty, unload, commit and close. Some of these names are unclear for what they do, isEmpty above all. The comment on MMKVStorageOperator.isEmpty says it deletes both object directories and returns true in every case. So it is probably the clearing call, but I want to check the ICIPStorageOperator implementation before I trust that clearByConfig still clears.

I will point every call site at the new names and change nothing else. I could add aliases on CIPStorageContext, such as an isInitialized accessor next to the field. But the field is a mutable static that this file reads directly in dozens of places. A second name for it is just another thing to keep in sync, so using the real name is simpler. I also won't restructure the branches while doing this. Their comments record deliberate behaviour. getObject returns null rather than defaultValue before initialization. Fallback writes always report true. getKVFileUsedSize returns -1 rather than 0. All of that has to stay as it is.

There are a few edge cases to confirm. MMKV.setMonitorEnabled must take a plain boolean like the old call. enabledByDefault must be the flag that getObject's lock path actually reads, otherwise enableGetObjectThreadLock would quietly stop having an effect. clearByConfig must still get the cleared operator from getICIPStorageOperator(config, true), so the cached operator is evicted before the clear. I also need to check that unload only drops memory and that close only trims. If either one closes the underlying MMKV instance for good, later calls on the cached operator would fail.

Other code has to follow too. The Editor implementation is being renamed in the same effort, and its put and remove methods already forward to setFloat, removeChannelObject, removeStorageObject and removeCacheObject here. The Editor interface inside this class, which I haven't reached yet, probably needs the matching method names. Any remaining references to the old context field or operator methods elsewhere in the project still need a search.

Tests should fix behaviour on both sides of initialization. Before init, they should check that primitive get and set calls go to the fallback store. setBytes followed by getBytes should round-trip through the string form, getObject should return null, setObject should return false, and getKVFileUsedSize should return -1. After init, they should check that values written can be read back and that clearByConfig empties the domain and reports the operator's result. clearMemoryCache, sync and trim should leave stored data readable afterwards, and enableGetObjectThreadLock should change the flag that getObject consults.